The availability-period reader still parses the available-units field through the old ValueParser2 double helper, while the other readers are moving to a shared set of parsing helpers. Available units should be parsed the same way as other numeric fields, so behaviour and error reporting stay consistent.

In AvailabilityPeriodReader, the end value is parsed with ValueParser2.parseProjectValue and then getDate(). The available units go through ValueParser2.parseDoubleValue, with the period, a field name, the element's text from MspdiXmlHelper.getTextValue and this.getParseErrorCallback(). Sibling readers such as RateTableLoader now use ObjectParsers for parsing, so this double parse is one spot here that still uses the older path. I swap that call for ObjectParsers.parseDouble and keep the same argument order and the same error callback. That keeps setAvailableUnits fed the same kind of value. I am not touching the parseProjectValue call for the end value, because I am not sure ObjectParsers offers a matching project-aware date parse.

I still need to check that ObjectParsers.parseDouble has a signature compatible with the old call. I also need to check that it returns what setAvailableUnits expects, and how it handles empty or missing text. A test should feed a valid number, an empty value and a malformed value. It should check the stored units and confirm that the parse-error callback fires on bad input.